The junk total shown by the cleaner service includes an "old APK" figure, but it is not pinned down that this figure comes only from APK files found in the media index. Other files sitting beside APKs, such as text notes in Download, must not be counted. A regression test should lock this behaviour in so the junk total stays trustworthy.

CleanerDataRepository exposes scanOldApkSize(context), which probably asks the media index for files and sums their sizes to produce the old-APK part of the junk total. Nothing in StorageAnalysisTest checks what that query actually selects. If the filter on APKs were dropped or loosened, ordinary downloads would inflate the figure and nobody would notice. I only want to add a test, not change the production code, and I still need to check how scanOldApkSize builds its query against the fake media store.

The test installs FakeMediaStore for the app, creates Download under the test storage root, and writes two files there: old.apk with 4096 bytes and notes.txt with 100 bytes. It then asserts that scanOldApkSize returns exactly 4096L. An exact size is better than a loose "greater than zero" check, because it catches the text file leaking in (which would give 4196) and also catches the APK being missed. It goes into the existing class because that class already has the storage and fake-index setup. The only new import is CleanerDataRepository.